Configuration keys are written as bare string literals in several places, such as "contact.role_filter" in the contact filter. A typo there would silently read nothing and turn filtering off. Each key should be defined once and referenced everywhere, so readers can find where it is used.

ContactFilter reads its filter from configuration.getString("contact.role_filter"). A null or empty string means no filter, so every role matches. Because the key is a loose literal, a misspelling would not fail at compile time. It would just fall through to the always-matching filter, and nobody would notice. The same pattern shows up in PowerBiConnector for the connection timeout and keep-alive keys. I am moving those to the existing RestClientConfiguration constants and renaming the vague `pattern` field to COMBINING_DIACRITICAL_MARKS while I'm there.

For the role filter, I want a single constant in PowerBiConfiguration that ContactFilter imports. A private constant local to ContactFilter would not do, because other code that sets or documents this key should share the same name. I need to confirm that PowerBiConfiguration.CONTACT_ROLE_FILTER resolves to exactly "contact.role_filter", or existing setups break. A test should pin two things: the constant's string value, and that a configured filter still restricts roles while null or empty still matches everything.